The search button in the settings home page's top bar is rebuilt from scratch on every recomposition. Each pass creates a fresh click handler and fresh icon content, and nothing lets the button skip work when its inputs have not changed. The same action is also meant to come from a shared scaffold action implementation, so the code is duplicated. The button should look and behave exactly as it does today: search icon, search-hint description, and a tap opens the "search" route. It should also keep a stable click callback across recompositions and skip unchanged recompositions, with one shared implementation.

Today HomeRouteAction builds the top bar's `actions` as a nested lambda. The outer lambda calls `IconButtonKt.IconButton` with `new ActionInvoker2(this.navController, 1)` and default mask 30. The inner lambda draws `Icon-ww6aTOc` with `R.drawable.ic_search` and the `settings_search_hint` string, using mask 12. Neither lambda checks `getSkipping`, and the `ActionInvoker2` is allocated on every call, so every recomposition hands IconButton a new onClick. ComposeLambdaWrapper2 already has a slot for this, case 1. Its class comment says that case was moved out because nothing built it, which is no longer true.

I am filling in case 1 rather than patching the lambdas in place, so that the action lives in one reusable body. That body skips when `(changedFlags & 0x11) == 16` and the composer allows it. It remembers the `ActionInvoker2(capture, 1)` keyed on `changedInstance`, so the callback changes only when the capture does. The icon moves into a singleton `ActionIconContent` that honours its own skip bit. The button goes through a new no-shape `IconButtons.iconButton` overload. With a null modifier and `enabled` false, that overload computes 2|4|8|16, which is the same mask 30 as now, so enabled, colours and interaction source stay at their defaults. HomeRouteAction then only passes `new ComposeLambdaWrapper2(1, this.navController)`.

One point needs a look: case 1 casts its capture to `ContextCaptureKey`, so `navController` has to be that type, or the cast fails at runtime. The wrapper's class comment also needs updating to say case 1 is now the home page's search action. A test should pin down three things: the icon and its content description, that tapping navigates to "search", and that the onClick instance stays the same across a recomposition with the same controller.